When a store view key's parent container has not been read yet, the lazy read can fail, and the code just carries on with no container contents. That failure should be reported to the user with an error message, and the request should stop instead of continuing in a broken state.

Right now, when a key is present, I take its parent store via getParentStore() and call readContainer() if insideCont is null, but I throw away whatever it returns. If the read fails, insideCont stays null, and the code that works out requiredKey and presentedChain goes ahead without the container contents. At best that behaves oddly, and probably it ends in a null dereference further down. The comment at that spot even admits the result goes unchecked.

My plan is to keep the boolean that readContainer() returns and check insideCont again after the read. Either a false result or a still-null insideCont should show the standard error through pageKeys.showSomeErrorMessage, using ERROR_TITLE and CANT_READ_CONTAINER, and then return early. Checking both conditions covers a read that reports success but leaves nothing behind. I still need to confirm that CANT_READ_CONTAINER exists in PageKeys. A test should make readContainer fail and then assert that the error is shown and nothing further happens. It should also check that an already-loaded container skips the read entirely.